The chat input bar sends no telemetry for several interactions that analytics wants to track. There is nothing for a query sent from the action bar (text or document mode), for the input box collapsing, for its single-line or multi-line state, for a file or picture being added (album or camera), for image suggestions being displayed, for an input-panel tool being tapped, or for the stop-generation button. Without these events, product cannot measure how the input panel is used. Each interaction should produce an event with the usual base chat parameters and the fields specific to it.

The reporter already has a fixed way to build events. It creates the event with `pageEvent(page, block, name)` or `itemEvent(item, name)`, starts from `chatContext.buildBaseParams()`, optionally calls `addSceneAgent(params, inputState)` to add the scene/agent fields, and ends with `sendClick`, `sendDisplay` or `sendEvent`. The existing methods, such as the one that ends with `button_text` and `file_type`, all follow this shape. The missing interactions have no methods at all, so no caller can report them. The fix is more methods in the same style, not a new mechanism.

For each event, I pick the send call that matches what happened. Taps use `sendClick`: the action bar send, the tool tap and the cancel button. Things that appear on screen use `sendDisplay`: the editor's line status and the image suggestion strip. Events that are neither a tap nor a display use the plain `sendEvent`: the editor collapsing, a file added, a picture added. I could have routed everything through `sendClick` for simplicity, but downstream dashboards probably tell clicks and displays apart, so getting the type right matters more than uniformity.

`addSceneAgent` only applies where the caller has an `InputBarState`. That means the action bar send, the editor status, the image add and the sug display. The hide, file-added, tool-click and cancel events carry only the base params plus their own fields.

The parameter encodings need care. The action bar send reports `input_type` as "doc" or "text". For pictures, `file_type` is "2" when the picture came in as a document and "1" otherwise, and `source` is "shoot" or "album". The sug display must use the same codes, "1" for image and "2" otherwise, so both events can be joined. Its URL list can be null or contain null entries, so I default to an empty list and drop the nulls before joining with ";". An empty strip then reports an empty string instead of crashing or printing "null". The request time and the tips click count are sent as strings, and `is_deep_think` as "1"/"0", matching the existing flag style. `reqId` can be null for cancel, which the map allows.

The call sites in the input view, action bar and tool handlers still need a look and probably need wiring in those files. A test should stub the send functions and check, for each method, the event name, the send type, and the exact param map. That includes the null-filtering of `url_list`, both branches of every flag encoding, and whether the scene fields are present or absent.